MainActivity does not build against the libraries the project depends on. Its calls into the AMap location client, the permission helper, the update-check SDK, AndroidX fragment transactions, AlertDialog.Builder and ContextCompat use one-letter method names and unclear class names such as b_2 and a_2. None of these match those libraries' public APIs. The screen should compile against the real APIs and behave exactly as intended: start continuous location, request permissions, check for updates and show the dialog, and switch tabs. The code should also be readable enough to maintain.

Right now MainActivity reaches every third-party API through names that mean nothing. Examples are locationClient.a(this), locationOption.b(true), b_2.a(activity).a(permissions)…, a_2.a(this, new com.lantevan.pgyersdk.f.a(){…}), transaction.c(fragment) and location.l(). Against the AMap location SDK, AndPermission, AndroidX and the pgyer update module, these names don't resolve. The same pattern runs through the map and address screens, which are getting the same treatment, so I want one consistent mapping everywhere.

For the library calls, I work out each mapping from how the value is used. In initLocation, the listener registration becomes setLocationListener. The two boolean options become setNeedAddress(true) and setOnceLocation(false), which keeps location continuous rather than one-shot. The final call becomes startLocation, and the destroy call in onDestroy becomes onDestroy. In the fragment code, the call that takes a container id and a new fragment is add, and the calls applied to existing fragments are show and hide. The no-argument call at the end is commit. Builder's b() is create, and ContextCompat.c with a color resource is getColor. The permission chain reads naturally as with, permission, onDenied, onGranted, start.

The update callback needs the most care. Its interface has two overloads named a plus one named b, so I decide the mapping from the bodies. The overload taking a model feeds showUpdateDialog, so it becomes onUpdateAvailable. The String overload logs "无新版本", so it is onNoUpdateAvailable. b logs "请求异常", so it is onCheckUpdateFailed. On the model, a() is already assigned to downloadUrl. c() goes into the content parameter and b() into versionCode, which gives getDownloadUrl, getChangelog and getVersion. The entry point becomes UpdateChecker.checkUpdate. That class lives in com.lantevan.pgyersdk, with the listener under .listener and the model under .model, so those packages and the AppVersion getters have to exist with exactly these names. Its JSON carries version, changelog and downloadUrl, which matches.

In onLocationChanged, c() is compared with 0 and passed to LocationMessages.getErrorMessage, so it is getErrorCode, and d() next to it in the log is getErrorInfo. i() goes to saveCity, so it is getCity. l() becomes getAdCode, and j() becomes getDistrict, which is assigned to locationAddress. a() and q() have their results discarded, so they become getLocationType and getAoiName, called without effect. I translate each call at the position where it already stands rather than reorganising. The value passed to saveDistrict is then the ad code, and whether that is the intended field is worth a separate look. I deliberately don't rewrite the location handling with new logic, because the aim is the same behaviour expressed through real API names.

Some things already carry real names and stay the same: setLocationMode, setLocationOption, getLatitude, getLongitude, getAccuracy, and the ImmersionBar and EventBus calls. The rest of the project probably still has other call sites with unclear names, so I still need to compile the whole module to be sure nothing else is left unresolved.

A test should first pin down that the module compiles. After that, the update callback mapping matters most. UpdateChecker honours the dorvobex.server system property, so a local server returning code "200" with hasNewVersion true should lead to a dialog with the changelog and version. hasNewVersion false, or a non-200 code, should only log. On the tab side, switching tabs should add each fragment once and then show or hide it. On the location side, an error code of 0 should save city, latitude and longitude, and a non-zero code should post the "定位失败" CityEvent exactly once.